The local in ListContentWrapper's invoke that carries the changed/flags value into B0.d_2.f is named e02. The name says nothing and does not match sibling composable lambdas, which name the equivalent value `changed`. It should be renamed so readers can follow the flags without puzzling over it.

Right now the method casts the composer state, calls getClass() on the Integer argument, and computes X.e_2.e0(this.flags | 1). It stores the result in e02 and passes it as the last argument to B0.d_2.f, after composerState. The existing comment already explains that the OR sets bit 0, so 4 becomes 5. What the local lacks is a name saying it is the changed-flags value that the callee receives. In SwipeDismissContent and BottomSheetContent intValue was renamed to `changed` for the same kind of value, the one tested with `& 17`. Using `changed` here keeps the three consistent.

This is a pure rename. The expression, the argument order and the comment all stay as they are, so behaviour cannot shift. I will not inline the call into the argument list, because a named local reads better next to the comment. No test needs to change. I only need to confirm that the class still compiles and that no other local in the method is already called `changed`.